The TVAR estimation screen misbehaves after being recreated, for example on rotation or when the app returns from the background. Variables that a filtered list had hidden are gone for good, so they cannot come back when the user changes the selection that hid them. Restored selections are also thrown away because the candidate lists are rebuilt from scratch. If the project sheet itself could not be restored, the screen can crash instead of opening. After recreation, the screen should keep the user's choices and the full candidate lists, and it should open even without the underlying data.

Today onSaveInstanceState writes each list straight from its layout: llEndogenusWithEffect.getVariables(), llExogenusWithEffect.getVariables() and llExogenusWithoutEffect.getVariables(). The comment there says selections are read from the layouts. But these three layouts show filtered lists, so what gets saved is only the visible subset. Anything filtered out at save time is missing from the restored list, and it cannot reappear later when the filter changes. In onCreateView, initForm() is always called, and it rebuilds every candidate list from dataSource. Whatever was restored into the fields is therefore overwritten before selections are applied. Two more null cases cause trouble. Arrays.asList(timeSeriesID) fails when timeSeriesID was not restored. initForm reads from dataSource after resetting the lists to empty, which fails if dataSource is null.

For the three filtered lists, I want to save the full field list with the layout's choices marked on it, not the layout's own list. The Helper utilities already give me what I need. removeVariableByName(list, null) probably returns a copy that removes nothing, so the field is not mutated. setSelectedVariables(copy, layoutVariables) then marks the choices. Both helpers need a quick check to confirm they behave this way, especially how null is handled and how variables are matched. endogenusWithoutEffect and thresholdVariable are not filtered the same way, so I leave them saved from their layouts as they are.

On restore, I call initForm only when there is no saved state or when endogenusWithEffect came back null. Using that single field as the signal assumes all the lists are restored together, which I should confirm where the state is read back. I leave the edit-model branch alone; it already runs only when savedInstanceState is null. Inside initForm, I return right after the lists are reset to empty when dataSource is null, so the screen shows empty lists instead of failing. For breakDates, I fall back to a single empty label, because initView needs index 0 to exist.

A test should deselect or filter some variables, recreate the fragment, and then check three things. Selections must survive the recreation. Previously hidden variables must come back when the filter is relaxed. The lists must not be silently reset. A second test should recreate with dataSource and timeSeriesID null and check that the view builds, with empty lists and a single blank break date.